Two problems show up at the end of a board. When the last matching pair is popped, the "no more options" check can fire while that pair is still blinking, so the board ends before the pop has settled. The result and bonus then do not reflect the cleared tiles. Separately, after a game is lost and any key returns to the main menu, the menu still behaves as if a game were running, so choosing the first entry no longer leads to level select. Both end paths should leave things exactly as a settled board or a fresh menu would.

In BugBoard's paint path, the no-moves check sets noMovesFlag to 1 and state to 6 once !hasMatch() holds and animFrames is at least 15, provided noMovesFlag is still 0. It never looks at state. While a pop is in progress the board is in a non-zero state, and hasMatch() probably already reports nothing left once the last pair is marked. If animFrames reaches 15 during the blink, the check takes over the board. It jumps to the bonus check before the pop finishes, and the outcome and bonusPercent come from a half-finished board.

The fix is to add state == 0 to that condition, so the check only fires after a pop has settled back to the idle state. I considered resetting animFrames when a pop starts, but that only moves the timing window. The check really depends on the board being at rest, so that is what it should test. noMovesFlag still limits the check to once per board. Because it is only set inside the guarded branch, a check skipped during the pop still gets its chance once the board reaches state 0.

The second problem is in handleKey. On the lost screen, or on the won screen from tick 5, any key goes either to the high-score form or to GameCanvas.state 2. On the menu path only state is set, and the canvas's inGame stays true. The main menu probably reads inGame to decide what its entries mean, so after a loss it is not the menu a fresh start shows. I will clear GameCanvas.midlet.gameCanvas.inGame on that path and update the handleKey comment to say so. I won't touch the high-score branch without first checking what the name-entry flow does with inGame afterwards.

Two tests cover this. The first fills in three hints, then builds a board where a 2 and a pair of 1s sit in the bottom row and everything else is 10. It puts the cursor on the pair and presses 5 with animFrames already at 8, so the message runs out mid-blink. It expects end state 7 and bonusPercent 96, not an early takeover. The second starts a game from the menu, forces a timeout to state 8 and presses 5. It expects STATE_GAME_MENU, inGame false and selection 0, and then FIRE should reach STATE_GAME_LEVEL_SELECT.